The app-side MapLayerRepository still depends on the old poidata.MapLayerRemoteDataSource. It also builds its null-id failure through DataSourceException and DataSourceResponse calls that the data layer no longer offers, and its FLAGS reads a ConfigurableQuestionListMapper member that has changed. The repository and its Dagger factory need to compile against the current poi.data layer and keep fetching map layers by id.

Today MapLayerRepository takes a poidata.MapLayerRemoteDataSource in its @Inject constructor and calls its getMapLayer(mapLayerId). When the id is null it throws DataSourceException.Companion.create(DataSourceResponse.Companion.error(...)), and any throwable is rethrown through sneakyThrow. The map layer source is now poi.data.MapLayerRepository. The exception helpers are now fromResponse and unknownError, and FLAGS needs to read ConfigurableQuestionListMapper.STABLE_VERSION in place of its FLAGS.

The dependency shares the simple name MapLayerRepository with this class, so I can't import it. I'll refer to it by its fully qualified name in the field and the constructor and drop the poidata import. Renaming our own class would reach further, so I won't. The "mapLayerId cannot be null" message stays the same. MapLayerRepositoryFactory has to switch its Provider and newInstance types in step. SettingsModelFactory now provides this repository to FetchMapLayerByIdUseCase. A test should check that a null id still throws with that message, and that a non-null id is passed straight to getMapLayer on the injected source.